The seller verification screen still sends its certification submission and photo uploads to the backend over plain HTTP, while the app's requests are moving to HTTPS. Both requests should use HTTPS against the same host and actions so this flow matches the rest of the app.

In SellerVefrifyActivity, the certification flow loops over photoList by index. For each photo with a path, it calls HttpTool.doUpload on the base!upload action. Once the photos are done, it calls HttpTool.doPost on indiv!sellerCertification.action with the collected params, including handCard. Both URLs are hardcoded with an http scheme. The fix is to change only the scheme to https and leave the host, path, params and response types as they are. A shared base URL constant would be tidier. But every call site in the HTTP helper classes (GoodsHttpTool, ProfileHttpTool, MessageHttpTool, PromotionHttpTool and others) hardcodes its URL, and they are all getting the same scheme-only edit. I'll keep this change equally narrow rather than start a refactor here.

I still need to check how HttpTool handles HTTPS when the host is a bare IP address, since certificate matching could fail there. I also need to check whether the FileInfo url returned by the upload still comes back as http. A test should confirm that both requests go out with an https scheme and unchanged paths, and that the upload-then-submit sequence still completes.